When a SIP call fails with remote-operation error 807 (meeting conflict), the in-meeting check should go through the same shared meeting-state helper used elsewhere. That way the conflict prompt and the conflict handling follow one consistent notion of "in meeting" across the app.

Right now OnCallRemoteOperationFailImpl logs the failure. If SipFeatureUtils.isMeetingConflictCheckEnabled() is true and action equals 807, it asks MeetingStateUtils.isInMeeting(). It shows MeetingConflictPrompt when that is true. Otherwise it calls CmmSIPCallManager.getInstance().handleMeetingConflict(). Per the comment, error 807 is handled here without notifying the listeners. The need is to move this meeting-state query onto MeetingFeatureHelper.isInMeeting(), which is probably the helper other call sites are being moved to in the same effort. That keeps the conflict branch from drifting out of sync with them.

I keep the gating condition, the 807 comparison and both branches exactly as they are. Only the source of the in-meeting answer changes, along with the import. I still need to confirm that MeetingFeatureHelper.isInMeeting() exists, has the same signature, and gives the same meaning for edge states such as joining or leaving. I also need to check whether MeetingStateUtils is still used anywhere after this. A test should pin down that, for action 807 with the check enabled, the prompt shows when in a meeting and handleMeetingConflict runs when not.